The original player view has three related glitches. After the user drags the seek bar and releases it, the bar can stay frozen, because it only resumes following playback when buffering ends. The once-a-second position poll keeps running and writes an empty progress value after the media player is gone. The view also reports a prepared state whenever its surface texture becomes available, even if no player is ready. The seek bar should resume tracking as soon as the seek is applied, polling should stop cleanly when there is no player, and "prepared" should only be reported when playback is actually possible.

Right now onStartTrackingTouch sets fragmentViewModel.seeking to true, which stops the progress observer from pushing player positions into the bars. The only thing that sets it back to false is BUFFERING_END. If the seek happens without a buffering cycle, or that event never reaches us, the bar stays detached from playback. The delayed UPDATE_PROGRESS_MSG handler is where the seek is really requested: it copies the seekBar progress into mState.progress and raises seekRequested. I think that is the natural place to clear seeking as well. BUFFERING_END can keep clearing it too, since setting it false twice does no harm. I will update the KDoc on onStartTrackingTouch to name both paths.

POSITION_UPDATE_MESSAGE reads mediaPlayer?.getCurrentPosition() and stores the possibly null result, then always schedules itself again 1000 ms later. With no player it writes null into progress and keeps waking up until removeCallbacksAndMessages clears the queue. I want a null position to leave progress alone and skip the reschedule, so polling ends by itself. Whatever starts polling will probably need to start it again when a new player appears. I should check where POSITION_UPDATE_MESSAGE is first sent to be sure that happens.

In onSurfaceTextureAvailable, playState is set to STATE_PREPARED every time, whether or not a player exists. I will guard that with mState.ready.value == true. The isFromMiniPlayer branch that follows still forces STATE_AUTO_PLAYING, so the restore path still runs. I need to confirm that ready is true by then in the restore case, and the KDoc wording should change to match the guard. Tests should pin down three things: seeking becomes false after the delayed seek message; the poll neither writes progress nor reschedules when mediaPlayer is null; and a surface arriving before ready does not produce STATE_PREPARED.